When the vocabulary update state finishes loading its grammar, it reports success with data that is not necessarily what the state was started with. The success signal should carry exactly the arguments passed when the state began handling, so the next state gets consistent input.

Right now `UpdateVocabStatus.handle` registers `vocabListener` as the load-grammar callback before the insert. When `onComplete` fires, it clears that callback and calls `sendSuccess(getData())`. The comment says success should carry the same data the state was started with. But `getData()` comes from `BaseStatus`, and I can't be sure it still holds the `handle` arguments when the asynchronous completion arrives. It could have been replaced in between, or it may never have been set from those arguments at all. That is worth checking in `BaseStatus`.

I don't want to depend on base-class state I don't control. Instead I'll have `handle` capture its own varargs in a private field, and `onComplete` will pass that field to `sendSuccess`. This stays local to the class, and nothing else needs to change. One edge case: if `handle` runs again before the earlier completion, the later data wins, which seems acceptable. A test should start the state with distinct arguments, trigger the completion callback, and assert that `sendSuccess` receives those same arguments.